When a video in the video screen cannot be played, the loading dialog shown on entry never goes away. It covers the screen indefinitely. A failed video should take the loading dialog away, the same way a successful prepare does. The player should still report the failure to the user as usual.

In initView the screen shows the shared LoadingDialog right away and sets up the VideoView with a prepared listener and a completion listener. The only dismissal happens in onPrepared, and the comment next to the show call says so. When the path is bad or the media is unplayable, onPrepared never fires, so the dialog stays up. The completion listener only clears keep-screen-on and does not touch the dialog.

I'll register an OnErrorListener on mVideoView that dismisses the dialog. It returns false so the VideoView still runs its default error handling. Returning true would hide the failure from the user, and silently swallowing it isn't wanted. I'll also update the comment next to the show call so it names both places that dismiss. The test should start the activity, check that the dialog is added, fire the view's error listener, and then confirm the dialog is no longer added.